The null-check helpers have unclear, inconsistent names. The same lateinit failure is called throwUninitialized in some callers and failUninitialized in others, and parameter checks are called requireParam. They should be named after the Kotlin checks they wrap, so that call sites read clearly and agree with each other across the app.

In this listener, each of the three wallpaper-target branches reads activity.imageFileName. When it is null, the branch calls NullChecks.throwUninitialized("imageFileName") and then does throw null. NullChecks is being reshaped around the Intrinsics calls it forwards to. The lateinit failure becomes throwUninitializedProperty, which calls throwUninitializedPropertyAccessException. Parameter checks become checkParameterNotNull. The old entry points, throwUninitialized and failUninitialized, probably do not survive, so every caller has to move or the build breaks. I prefer renaming callers to keeping aliases, because aliases would keep the naming split alive.

Here the fix is three one-word call-site edits. The trailing throw null stays, so the branch still ends abruptly if the helper ever returns. The other listeners, ApplyClickListener and ViewClickListener, need the same update. Any remaining references to the old names across the project still need a search. A test should check that each branch with a null imageFileName raises UninitializedPropertyAccessException naming imageFileName.